On the coffee search screen, a newly searched keyword goes into the stored history but the history list on screen does not show it until the screen is rebuilt. Separately, a hot-words response with no "hot" array crashes the screen. Both should work without a crash or a refresh.

When a search keyword is saved, the method adds it to m_hislist (or handles it in the branch just before) and then writes the list to the "cowcoffeethistory" SharedPreferences. Nothing tells history_apapter that its backing list changed, so the visible history stays stale. I'll call history_apapter.notifyDataSetChanged() right after m_hislist is modified and before persisting, so both branches are covered. I'm not reloading from preferences, because the in-memory list is already the source of truth.

In the hot-words callback, json.optJSONArray("hot") returns null when the key is missing or not an array, and sList.length() then throws. Adding a null check next to the existing emptiness check keeps the current behaviour: the previous words stay on screen. Tests should confirm that a new keyword appears in the history list right away, and that a response without "hot" leaves parts unchanged and does not crash.